BehaviorManager_Factory is written against two types named b_2 and a_2, imported from the unclear packages d.b and f.a. A reader cannot tell that the class is a Dagger factory that holds providers. It should be written against the standard Dagger factory interface and the javax.inject provider type, the same way its sibling factories are, so it is readable and consistent with them.

BehaviorManager_Factory implements b_2<BehaviorManager> and keeps two a_2 fields, one for StateManager and one for RequestSender. The constructor and the static create method both take those two a_2 values and pass them straight through. The class comment says each get() builds a new BehaviorManager from whatever the providers currently return. Read that way, b_2 works as dagger.internal.Factory and a_2 as javax.inject.Provider. The names tell the reader none of that. The same pattern appears in ActionManager_Factory and CarouselPushManager_Factory, and the newer factories already use Factory and Provider directly.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider and changing every type reference to match. I am not adding a wrapper or alias, because the sibling factories show the plain Dagger types are the intended form. The field names, the parameter order and the create method name stay the same, so callers passing the two providers in that order need no change. The rest of the class, including get(), probably refers to these types too and needs checking so that nothing still points at a_2 or b_2. Callers of create should also be checked to confirm they pass Provider instances. A test should confirm that get() reads both providers on each call and returns a fresh BehaviorManager each time.